The radio tuner slideshow view model, along with several other view models and controllers in the app, no longer compiles against the current dependencies. The Koin lookups for the repositories and preferences fail type inference, and a coroutine scope operator is unresolved. These classes need to build again and keep getting the same injected instances, because nothing that depends on them can ship until they do.

Today `RadioTunerSlideshowViewModel` gets `IRadioTunerRepository`, `IRadioTunerLogosRepository` and `RadioTunerPreferences` through `KoinJavaComponent.inject(SomeClass::class.java)` with no type argument. It relies on the compiler working out the generic type from the `Class` argument or from the declared property type. That probably no longer works with the Koin signature we now build against, and the compiler cannot infer the type through the `by` delegate. The fix is to state the type argument on each `inject` call and keep passing the class. I'm not moving these classes to `KoinComponent` and its reified `inject()`, because that would change their supertypes. The same small fix works unchanged in every affected file.

The file also seems to combine a coroutine scope with a dispatcher somewhere, and `CoroutineScope.plus` is an extension that has to be imported explicitly, so I add the `kotlinx.coroutines.plus` import. The same `inject` pattern needs the same treatment in the list, favourites, announcement, radio list, manage-favourite, phone settings and audio player classes. The list view model also has to follow the renamed repository and station members. A test should confirm that the module compiles and that each view model still resolves the same Koin bindings at runtime, for example with a Koin module verification test.